Warnings can't carry the exception that caused them. Error logging can, but callers that hit a recoverable failure lose the stack trace or log it as an error. Callers also need a shared way to format a message with arguments that doesn't change with the device locale.

Today `Log2.warn(format, args)` always passes a null cause to `write`. `write` only appends a newline and `Log.getStackTraceString(cause)` when a cause is given, then prints under `TAG` at the requested priority. So a warning has no way to carry its exception. The fix is a `warn(Throwable cause, String format, Object... args)` overload that passes the cause straight through to `write` at `Log.WARN`, matching the shape of the existing `error` methods. I'm not adding a separate warning path. A null cause then behaves exactly like the plain `warn`. New callers, such as the store's logger, probably also rely on an `error` overload that takes a cause, and that still needs a check.

Separately, I'm adding a public `format(String, Object[])` that calls `String.format` with `Locale.US`. Other code can then build the same text without numbers changing shape under locales that use other digits or separators. A test should check two things. First, `warn` with a throwable prints the stack trace at WARN priority. Second, `format` gives US-style output even when the default locale is different.